High-rate GPS mode in the location manager can stay on indefinitely. The fallback to low rate only happens when a search runs out, so high-rate periods entered any other way keep draining battery after their minimum duration. High rate should always end when its time expires.

Today the timeout runnable, highRateTimeout, only acts when searching is true and the clock has passed highRateUntil. If high rate was started without a search, or the runnable fires before an extended deadline, nothing happens. startHighRate also never schedules the timeout itself, so whether the runnable runs at all depends on other callers. The fix is for startHighRate to cancel any pending highRateTimeout and post it again after minMillis, so there is exactly one pending check per start.

Inside the runnable I compute the remaining time once. If high rate is still on and the deadline has moved later (extendHighRate probably pushes highRateUntil forward), I re-post for the remaining time rather than dropping to low rate early. When time is up I keep the existing "search ended without a trip" log for searches, and add a separate branch that logs and calls startLowRate(null) for a plain high-rate expiry. A test should check three things: after minMillis with no extension the manager is in low rate, an extension delays the drop, and a repeated start does not leave a duplicate timer.